The input and lifecycle callbacks that debug modules share carry names that say nothing about when they fire. Pointer release is called setVolume, key press is setPhase, the per-frame tick is clearItems, and pause and resume are begin and end. Anyone writing or reading a debug module or screen has to guess which hook handles which event. The callbacks should be named for the events they handle, and every implementer should keep behaving as it does today.

Today DebugToggles flips slowMode on key code 110 in setPhase, so that is really the key-press handler. clearItems is what blocks for 450 ms in slow mode, and while paused it calls currentCanvas.clearItems() twice, so clearItems is the per-frame update. The other methods are empty, and their names (setBounds, addVolume, removeAt, setRange, setLabel, setSize, flush) point nowhere. The rename is a mapping. setSize(width, height) becomes onSwipe, and flush becomes onBackKey. begin and end become pause and resume. setBounds, setVolume and addVolume become onPointerPressed, onPointerReleased and onPointerDragged. setRange becomes onUserSelection, setLabel becomes onUserInput, and removeAt becomes onKeyReleased. Only the names change here. The bodies, the parameter lists and the 110 check stay as they are.

Because these are overrides of DebugModule, and canvases such as the current canvas share them, this cannot be done one file at a time. The base declarations and every subclass have to move together: DebugStats, VideoRecorder, GesturesPanel, RelationViewerPanel, LevelSelectScreen2 and probably other renderers. The call sites that dispatch input and ticks need the same rename, or an old-named method will quietly stop being called. That risk is highest where @Override is missing, as in DebugToggles. Letting the compiler find stale names is the check. Tests should confirm that key code 110 still toggles slowMode through onKeyPressed, and that update() still refreshes the canvas twice while paused.